The create-style flow does not build because the style data methods no longer agree on the type of their parameter map. The repository, the remote data source and the shared StyleDataSource interface each describe the map differently (nullable keys in one place, non-null values in another), so the overrides fail and the repository cannot hand its map to the remote source. I want one consistent map type across these methods: keys are never null, and values may be null where a request has optional parameters. Getting, adding and editing styles and loading defect formats must work again.

Today CreateStyleRepository overrides getDefectFormats, addStyle, getGroups, getStyle and editStyle with HashMap<String?, Any?> and forwards the map to CreateStyleRemoteDataSource. The remote source declares HashMap<String, Any>. Kotlin generics are invariant, so the repository's map is not accepted by the remote methods, and the two classes cannot both override the same StyleDataSource signature. That mismatch is the break.

The type that fits best is HashMap<String, Any?>. The keys are cloud-function parameter names and are never null, so nullable keys buy nothing. Null values are plausible for optional parameters, so I keep nullable values. I align the repository and the remote source on that type, and StyleDataSource probably needs the same signatures; I still need to check it. editStyle is the exception: I give the repository HashMap<String, Any>, which presumably matches what the interface and the remote editStyle expect, but I have to confirm that before relying on it. A read-only Map<String, Any?> would avoid invariance issues, but the interface uses HashMap throughout, and switching collection types is a larger change than this fix needs.

Callers also need attention. CreateStylePresenter receives HashMap<String, Any>, and because of invariance it cannot pass that where HashMap<String, Any?> is expected. For getDefectFormats, addStyle and getStyle it therefore passes a copy made with HashMap(hashMap). The copy holds the same entries, so the requests do not change. While I am in the remote source I also need to fix the unresolved selected reference, and I move defectFormatList into the callback where it is used. A test should confirm that the presenter's map reaches ParseCloud with identical entries and that a null value passes through without an error.